The code base calls list helpers through a project-local `Lists` utility, for example `Lists.firstOrNull` and `Lists.of`, where the Kotlin standard library already offers the same thing. The ad-hoc wrapper should no longer be used, and callers should rely on the standard Kotlin collection functions, so there is one less duplicate helper to maintain.

In `ImageUtils`, the asset check reads the first path segment of a `file` URI through `Lists.firstOrNull` and compares it to "android_asset". In the Kotlin provider code, the migrations list is built with `Lists.of`. Both duplicate what the Kotlin stdlib already gives. From Java, the stdlib's `firstOrNull` is reached as `CollectionsKt.firstOrNull`, so I import `kotlin.collections.CollectionsKt` and call that. In Kotlin, `listOf` is the direct idiom. I keep the `(String)` cast and the `Equality.areEqual` comparison as they are.

On edge cases: `firstOrNull` returns null for an empty segment list, and `areEqual` against "android_asset" then gives false, so `isAsset` stays false. That is the behavior I expect the old helper had too, though I still need to check it. Other callers of `Lists` probably exist in the files I haven't touched. They need the same swap before the helper can go away. A test should cover `file:///android_asset/x.png` (true), `file:///sdcard/x.png` (false), a file URI with no path segments (false), and a non-file scheme (false).